The option list item, and the screen code that uses it, still refer to enum entry collections and list bases through opaque types such as u4.b_2, u4.a_2 and o4.a_2. It also reads sizes through a bare a() call. That makes the position logic (Single, Top, Middle, Bottom) hard to read and ties it to types nobody can name or reason about. The code should use the standard Kotlin enum entries and list types, with plain size() reads. The item positions and corner shapes must come out exactly as they do today.

Today OptionListItem takes its entries and colors as u4.b_2 and u4.a_2. It reads AudioOption.entries into a u4.b_2 and asks entries.a() == 1 to decide whether an option is Single. Otherwise it compares the option against CollectionsKt.first and last of those entries to choose Top or Bottom, and falls back to Middle. In the indexed branch it casts colors to u4.a_2 and then to o4.a_2. It uses list.a() both for the single-entry check and for the "index == size - 1" Bottom check. The meaning is clear from the comments, but the types and the a() accessor hide the fact that these are plain Kotlin enum entries and lists.

My plan is to type these values as kotlin.enums.EnumEntries and kotlin.collections.AbstractList, and to call size() where a() was used. The intent then reads directly from the code. The other option is to keep the opaque names and add more comments, but that leaves the dependency on classes whose contract is unclear. The SubList class and the ScreenContent use of MediaType.ENTRIES need the same treatment. SubList should extend kotlin's AbstractList with a no-arg super() call and override getSize() in place of a(). Otherwise the cast to AbstractList and the size() calls here would not line up with what the lists really are. Any other caller of a() on these types probably needs the same rename, and that still needs a look.

The edge cases are the position rules themselves, which must not change. A list of exactly one entry is Single. Index 0 is Top. Index size() - 1 is Bottom. Anything in between is Middle. The enum branch keys on identity with first and last, so the same ordering applies. For a three-entry list, index 1 must stay Middle. I need to be sure size() on EnumEntries returns the same count that a() did. Otherwise a two-entry list could flip between Single and Top/Bottom.

A test should pin the ordinal picked for lists of one, two and three entries in both branches. It should also check that SubList.getSize() returns the size computed from start and end, so the shape chosen for each row stays the same.